Recorded example call files contain hard-coded record numbers whose first two digits are a fixed year. Record numbers begin with the current year's last two digits, so these files stop matching once the year changes. The example calls should keep matching in any year.

StartExample reads the JSON array named by the "calls" system property and replays it against the app. Literal record numbers in those files assume a fixed year. In sdprxlmv, the device's last number is now reused only when it falls between lmvNumIni and lmvNumFin. An old-year value like 24000015000007 therefore no longer continues the sequence. The base-class tests already build the expected numbers from a YEAR prefix, which gives first numbers like YEAR + "000015000001".

I want the same behaviour for calls files without adding a year-aware field to each call. So I replace a "{yy}" token in the raw text before it is parsed. That keeps the files plain JSON and works wherever a number appears, including inside strings. I format with %02d so years such as 2005 give "05", matching YEAR in the test base. The calls files that hold year-prefixed numbers still need their literals rewritten to use "{yy}". A run should confirm that a substituted number round-trips through insert, update and delete in the current year.